On the patient's order screen, when the screen is recreated (after a rotation, for example), the 待服务 tab can show an empty list even though the patient has a booked order. The restored tab should keep showing its orders, and we want a regression test that proves it, so that patients never see a blank list for orders they have.

The order screen, UserOrderActivity, pages through tabs inside R.id.main_content, and each tab hosts a PullToRefreshListView. When the activity is recreated, the system probably restores the tab fragments on its own, and the screen then adds its own fresh ones, so main_content can hold more children than tabs. The comment I plan to write records that order: the restored 待付款 tab first, then 待服务, and the screen's own tabs after them. The restored 待服务 instance therefore sits at child index 1. Whether that instance ever reloads its list, or only keeps a stale empty adapter, is the part I still need to check in the fragment code. The test will cover it either way.

To set it up, I add a patient with two orders, log in, and build UserOrderActivity through a Robolectric ActivityController. I use the controller and not the usual launch helper because the controller can call recreate(). Before recreating, I use the existing list helper on tab 1 to make sure that tab is loaded. After recreate, I take child 1 of main_content, wait until its list has exactly one row, and assert that row's status reads "订单状态：待服务". I wait rather than assert right away because loading is asynchronous. The test needs imports for ViewGroup, Robolectric and ActivityController.